Code that reads rows from a database cursor has no shared way in this helper class to find a column's index by name. It should look columns up the way Room's generated DAOs do, so hand-written cursor reads behave the same and fail clearly on bad column names.

The helper class r0_2 holds small static utilities. It already imports Context, SharedPreferences and PreferenceManager, and z trims a summary string for the notification's small icon. Nothing in it deals with a Cursor, so any caller that wants a column index has to use the raw Cursor API itself. That API's getColumnIndex returns -1 for a missing column instead of failing, and Room's generated DAOs look columns up through androidx.room.util.CursorUtil.getColumnIndexOrThrow instead.

I'll add a static v(Cursor, String) that simply delegates to CursorUtil.getColumnIndexOrThrow, and import android.database.Cursor. I'm not reimplementing the lookup, because delegating keeps it identical to Room's, including however Room handles names that need special treatment. The project probably already depends on Room, but that still needs a check. A test should confirm that an existing column returns its index and that a missing one throws rather than returning -1.